Cloud save operations in the Google saved-games manager can stall. Queued writes and deletes are drained only when a write or delete finishes, so anything queued while a read is in flight can sit there indefinitely. A read that times out leaves its polling task running. A branch of the write path can exit with the "writing" state still set, which blocks all later cloud I/O. Snapshots opened while loading data are not always closed. I want queued operations to make progress reliably, timed-out reads to stop cleanly, and opened snapshots to be released.

Right now `inspectQueue` handles one queued item per call, and only write and delete completions call it. A read completion logs its result and returns. If a write or delete gets queued because a read was busy, and no other write follows, that item never leaves `fifoQueue`. The read completion path needs to drain the queue too. It should do so only when `noIOOperationToCloud()` holds, so it never starts a second operation alongside one already running.

In the read scheduler, the `TimerTask` polls every 500 ms. Its condition already includes `!getReadTaskCancelled().get()`. When the timeout sets the cancelled flag, the task keeps firing forever and never acts. I'll check the flag first and call `cancel()` on the task. The Timer itself stays alive for the next read. The comment there and the one on `inspectQueue` need updating to match.

In the write method, an outer condition has no else branch. When it's false, `mNowWritingDataToCloud` stays true, and `noIOOperationToCloud()` probably keeps reporting busy after that. I'll add an else that clears the flag and calls `runQueueInspection()` so the queue still advances. Separately, the snapshot loading continuation opens a snapshot and can return null on `IOException` without closing it. A finally block that calls `snapshotsClient.discardAndClose` when the snapshot is non-null covers both the success and failure paths. I still need to check that nothing later in that continuation closes the same snapshot, because closing it twice would be a problem. The bytes are already read out before the return, so discarding afterward should be fine.

Tests should pin down four things. A write queued during a read runs once the read completes. The read poller stops once the timeout fires. Taking the write path's false branch leaves the writing flag clear and lets a queued item run. Each snapshot opened during load is closed exactly once.